The prototype shell and the mini H-bomb shell should go back to their plain behaviour. Every explosion in their rings, and the mini H-bomb's main shell explosion, should always break blocks like TNT, with no claim lookup. The claim tests should only cover shells that still respect claims.

Right now PrototypeShellProjectile checks ClaimProtectionHelper.canModifyBlock at each ring point. It picks TNT or NONE per point and passes that to m_254849_. HBombMiniShellProjectile does the same for its ring. Its detonate also skips the ShellExplosion when the claim check fails on a ServerLevel. Because the check runs per point, a ring that crosses a claim edge ends up half destructive and half harmless. I want these two shells back to unconditional behaviour: ring points always use Level.ExplosionInteraction.TNT, and detonate always builds and dispatches the shell explosion. The cloud particles and the sound loop after detonate stay as they are. In the mini H-bomb file, the ClaimProtectionHelper and BlockPos imports become unused and should go.

ClaimProtectionTest has to follow. The nuke case should fire only nuke_shell and expect one sound, one received packet and 79 explosions, with the claim still gated. In the singularity case, the assertGated call on ChunkPos(4, -1) comes out, and I assert that no explosions have happened before the mk1 shell fires.